The find-bags screen's view binding class in the picking bag-scan module offers only a constructor and getRoot(), so nothing can obtain a binding from the layout in the usual way. Callers need the standard view binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing view. When a required child view is missing, this should fail with a clear error that names the missing view's resource id. The same gap is being closed in sibling screen bindings.

ActivityFindBagsBinding has a constructor that takes the root ConstraintLayout, the TopNavigationLayout and the SingleContextPoolEpoxyRecyclerView, plus getRoot(). It has no static factory. Any activity that wants the binding has to inflate R.layout.activity_find_bags and find each child itself. I'll add the conventional trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and then adds the view to the parent only if asked. That keeps the root as the inflated view, so bind() can cast it to ConstraintLayout. Passing true to inflate would return the parent instead.

bind() looks up find_bags_top_navigation_layout and then find_bags_recycler_view through ViewBindings.findChildViewById. A local variable holds the current id, and breaking out of a labeled block on the first null leads to a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This matches the pattern used in the other bindings (bypass checkout, transaction history, report issue, batch accept) so they stay uniform. It needs imports for LayoutInflater, ViewGroup, ViewBindings and the module's R. A null parent with attachToParent true would NPE, which is the usual contract. A test should inflate the layout and check that both fields are set. It should also bind a root without the recycler and check that the exception message names find_bags_recycler_view.